On the area-level screen, leaving before the server has answered the request for the month list (by pressing back or rotating) leaves the loading dialog open. After the activity is gone, nothing is still on screen that can be closed. This can leak a window and leave a stuck spinner. Leaving at any point should leave no dialog showing, and a test should guard this.

AppLevelActivity probably shows a progress dialog when it starts loading the months and only dismisses it in the response callback. If the activity is paused, stopped and destroyed before that callback runs, nothing dismisses the dialog. The fix belongs in the activity's teardown, probably onDestroy, which must dismiss any dialog that is still showing. The late response then has to leave the dialog alone and not touch views of a finished activity. I prefer tearing down in the lifecycle over checking isFinishing in the callback. A callback check alone leaves the dialog up until the reply arrives, and it would never arrive if the request failed silently. Rotation is the same case, because the old instance is destroyed.

For the test I need the activity to be destroyed reliably before the reply. The test setup logs in as "quyu" through TestServer.login(). Holding the StubServer's monitor while building the activity and running setup, pause, stop and destroy should keep the stub from answering until after teardown. That depends on the stub synchronizing on itself when it responds, which I should confirm. Afterwards every dialog in ShadowDialog.getShownDialogs() must report isShowing false. That pins the exact guarantee without depending on which dialog class the activity uses.